The security card flair binding keeps its input in a field and setter that use the generic name "text". The value is really the security level, and the text is built from it. The binding should expose a flair-specific setter that the password-update screen calls for its flair input, so the names match what the value is.

Right now `SecurityCardBinding` overrides a `setText` from `FormInputFlairBinding`. That setter stores the value in `this.text` and sets dirty bit 1. `executeBindings` then reads `this.text` and rebuilds the security card text whenever mask 3 is dirty. The stored value is the level, not the displayed text, so reading `text` inside the rebuild is misleading. The setter name also clashes with the plain text setters on other bindings. I'll rename the field to `level` and the override to `setFlair`, and update the doc comment to match. `setVariable` has to dispatch to the new setter. Its variable id is `BR.appVersion`, and why it uses that id is unclear, so I'm leaving it as is.

The override only compiles if `FormInputFlairBinding` declares the new setter, so that needs a look. The caller in `PassUpdateFragmentBinding2` must switch to it as well; it pushes `buttonLayoutText` only when bits `0xc` are dirty. Text bindings like `TextItemBinding` are moving to clearer names such as `setTitle`, so "text" stays free for actual text. A test should pin two things. Setting the value, directly or through `setVariable`, marks bit 1. The next bind rebuilds the card text from the new level.